The tab-order dialog in the MicroVIS component tests has no coverage. Clicking components while that dialog is open should number them 1, 2, and so on, in the order they are clicked. Pictures, which cannot take focus, should be skipped. A regression here would silently scramble keyboard navigation.

The test class already drives the module through commands sent to the listener and uses helpers such as named, press, waitFor, settle and onEdt. Nothing in it checks what happens after "updatetab" opens MicroVISModul.tabupdatedialog. I want a test that opens the dialog and left-clicks N_MVIS2_Pin and then N_MVISProgram, waiting until getTab() on each reports 1 and then 2. The numbering probably happens asynchronously on the EDT, so polling with waitFor is better than asserting right after the click.

The negative case matters just as much. N_MVISFixPicture is a picture on layer 100 and takes no focus. A click on it must leave its tab unchanged, so I record the value before the click, settle, and compare. I don't assume a specific value such as 0, because the fixture might already assign one. The test must hide the dialog at the end so that later tests, such as the user-tool test, don't run with tab mode still active. Its name sorts between the existing "e" and "f" tests, which keeps the run order predictable.